The list view-holder base class in app.appointments.ui is still called ListItemHolder2, and that numeric suffix says nothing. The wanted outcome is a plain ListItemHolder name that every adapter and holder uses, so the list code reads consistently and stays easy to follow.

InviteeListAdapter overrides the section adapter's createViewHolder, which returns a ListItemHolder2. It also overrides bindViewHolder, which takes a ListItemHolder2 and casts it to EntityViewHolder. The base type is being renamed to ListItemHolder, so these override signatures have to follow. Otherwise @Override no longer matches the parent's abstract methods and the build fails. The method bodies do not care about the name, because they only cast to the concrete holder. I keep the parameter name listItemHolder2 as it is, to keep the edit small.

A typealias or a thin subclass kept under the old name would make two names for one type, so I do a clean rename everywhere. The same edit is needed in every adapter that subclasses SectionedListAdapter or SelectionAdapter, in every holder that extends the base class, and in their imports. Stale references elsewhere still need a look. A successful compile is the main check. A quick UI test that the invitee list still inflates and binds its rows would confirm nothing else changed.